Signing in from the home screen is still fully manual. After requesting a verification code, the passenger has to read the SMS and type the code into the login popup before pressing log in. When the code's SMS arrives while the home screen is open, the popup should pick up the code by itself, so the user only has to tap log in. This saves time and avoids typos. The login test should cover this path: code delivered by SMS, then log in, with no typing.

Right now the login test in LoginPopupJobTest gets the code straight from the test server with TestSupport.server().lastCode(phone). It hands that to logIn, which types the code into verify_number_ed and clicks log_in_bt. That proves the server round trip works, but it skips how a real user gets the code. CallcarMainActivity is getting an SMSReceiver, registered for android.provider.Telephony.SMS_RECEIVED in onCreate and unregistered in onDestroy. The test should go through that receiver instead of the EditText.

I don't want to call the receiver directly or set the field by hand, because that would skip the registration and the SMS parsing. So I'll build an SMS_RECEIVED intent the way the radio delivers it: a "pdus" array holding one 3GPP SMS-DELIVER from 1234, with "format" set to "3gpp". The body is encoded as UCS-2 (UTF-16BE), since the text is Chinese, and the length byte before it counts the body's bytes. I'll send the intent through home.sendBroadcast. The code sits inside a sentence that ends in "。", so the receiver has to pull out just the digits. After sending, I'll idle briefly with TestSupport.idle(100) so the main looper delivers the broadcast, and then click log_in_bt without typing anything.

The test should still show that the popup window closes and that the toast reads "登录成功". It should also keep the existing checks on the "config" preferences. If the field is not filled from the SMS, login fails, so the test guards the autofill end to end. I still need to check that the manifest and the Robolectric setup let the receiver get the broadcast, probably including the RECEIVE_SMS permission.